The status-update call reports failures through shared error-mapping helpers whose signatures are changing to receiver style, taking the response body or the exception as receiver. Its failure reporting should keep producing the same SDK code, message and HTTP details for UPLOAD_STATUS.

Today, when the status call returns a non-successful response, the code builds an ApiResponse of type UPLOAD_STATUS. The SDK code and message come from the error body, and the raw HTTP status and reason phrase fill the last two fields. If the call throws, it logs under "SDLT_UD_UST" and passes the exception to onResult after mapping it with the UPLOAD_STATUS type. Both mappings go through the helpers as plain function calls with the body or exception as an argument. The helpers in common.utils now extend ResponseBody? and Throwable, and the new upload task and capture activity already call them that way. So I switch these two call sites to the receiver form, for example response.errorBody().getErrorDalratixSdkResponseHttpInfo(). I am not keeping an argument-style wrapper, because two entry points to the same mapping would tend to drift apart.

Behaviour should not change. The body extension is declared on a nullable receiver, so a missing error body still resolves to UNKNOWN_ERROR, and so does a body that is not the expected JSON. The Throwable extension maps UnknownHostException and ConnectException to NO_INTERNET and InterruptedIOException to TIMEOUT. Anything else becomes UNKNOWN_ERROR, with an HTTP code of -1. Other callers of the old form probably need the same update, and I still need to check them. A test should pin down that a JSON error body yields its own code and message alongside response.code() and response.message(). It should also check that a null body gives UNKNOWN_ERROR and that each exception type maps as described under UPLOAD_STATUS.